The playlist manager service needs to match the current API of the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` classes. It still uses older member names for the loader's failure check, its state enum, its playlist-building call, and the expander's track-adding and stop calls. Until it uses the same names as the other playlist manager services, it won't build against the shared playlist code. Loading, expanding and cancelling must keep behaving exactly as they do now.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. After a load, it builds a playlist only if the loader is neither cancelled nor failed and the age check passes. When the service is destroyed, or a cancel action arrives, it sets the loader's state to cancelled and stops the expander. In the expand path it copies metadata onto the expander, feeds it the resource arrays, and builds the result. The calls it makes are `hasFailed()`, `buildPlaylist(this)`, `State.CANCELLED`, `stop()` and `addTracks(...)`. The sibling managers now call `isFailed()`, `toPlaylist(this)`, `LoadState.CANCELLED` written to `state`, `cancel()` and `expand(...)`. So I'm treating those as the current names and bringing this file in line with them.

I'll do plain renames, not a compatibility layer. The siblings already call the shared classes directly with the new names, so keeping old-name shims for one service would only spread the inconsistency. The logic around each call stays the same. The cancelled/failed guard, the rule where a `maxAgeMilliSecs` of zero or less skips the age check, and the rule that a save in progress isn't interrupted in `onDestroy` all keep their current conditions. The metadata this file copies onto the expander (author, category, artwork) already uses names that match a sibling's updated code.

Other managers not covered here probably need the same sweep, and I should check that nothing else in the project still refers to `State`, `hasFailed`, `buildPlaylist`, `addTracks` or `stop`. Compiling is the main check. Beyond that, a test should confirm three things. A cancel action during a load leaves the playlist null and the status unchanged. A failed load does the same. A fresh load within the age limit gives a FRESH status and calls `onPlaylistLoaded`.